The video preview screen has two failures. If it opens with no video chosen, for example after the app restarts on that screen, it tries to play a null path and breaks. If a download is cut off partway, a truncated file can stay on disk and pass for a finished video. The save button also stays hidden and there is no message. Wanted: the screen closes when nothing was chosen, and a dropped download saves nothing, says it failed, and offers save again.

In DEV_ST_PreviewSet, when nothing sets uri, it goes straight into videoView.setVideoPath, so the screen fails instead of leaving. I'll check for a null uri and call finish() before that. The downloader's doInBackground opens a FileOutputStream inside the try. When an IOException cuts the transfer short, the catch only prints the stack trace. The partial mediaFile stays on disk and the output stream is never closed. I'll move the declaration of output up next to is, close it in the finally block, and delete mediaFile in the catch. The code already compares total with length, and that check alone doesn't handle a thrown exception. When the response isn't taken, I'll close it. In onPostExecute the failure path does nothing today. I'll make save visible again and show a "Download Failed" toast, so the user sees the failure and can retry. It's a small cleanup, but while I'm there I'll also hide pbar on the no-connection and file-already-present paths, and dismiss the snackbar before Retry starts the download again.

The tests need a server that drops the connection partway, so a helper for that probably goes in TestSupport. One preview test should set from to 0 and isDef to false, then check isFinishing(). Another should press save against the dropping server and wait for the toast. It should then check that no Status-4.mp4 exists, save is visible, and videouri is unset. Main's VideoDownloader has the same risk and probably needs a similar test against the same dropping server to show it leaves no partial file.